The guest login link in checkout, the one whose path contains the checkoutAppLogin step, should open the login screen with the guest login option shown. Today non-dev builds take that link's prefix from the shop's translations instead of from Firebase Remote Config's LINK_LOGIN1 value. Read the prefix from Remote Config so the link keeps working, and cover it in the link routing test.

Right now NavigationRouter sets the guest login prefix on LoginLinkHandler from `config.translate("LINK_LOGIN1")` unless the flavor string contains "dev", in which case it is hard-coded to "checkoutAppLogin". The value belongs in Remote Config, so I give LoginLinkHandler a `remoteConfig` field holding `FirebaseRemoteConfig.getInstance()` and have the router read `remoteConfig.getString("LINK_LOGIN1")`. I keep the dev branch as it is. LoginLinkHandler keeps the Translator for everything else it translates. An empty prefix is a risk if Remote Config has neither fetched nor had defaults set. Whether it is empty would then decide how the link matches, so the defaults probably need to carry LINK_LOGIN1.

In the tests nothing fetches Remote Config, so LinkRoutingTest and MainActivityTest should load `R.xml.remote_config_defaults` with setDefaultsAsync before the main screen opens. In LinkRoutingTest, the plain login link should still start LoginActivity with displayGuestLogin false. A click on base + "checkout?step=checkoutAppLogin" should be handled and should start an intent with displayGuestLogin true. That shows the Remote Config prefix reaches the matcher. The defaults are applied asynchronously, so I should check they have landed before the click.